When a page asks the bridge to upload a picked photo through confirmUploadPhoto and the upload fails (for example, the server answers 404 for an unknown path), the page never hears back. Its callback never fires, and it waits forever. On failure, the page should get an answer whose result describes the error, so it can react.

In ConfirmUploadPhotoModule, the failure branch builds a JSONObject with "result" set to the throwable's string. It never passes that object to callback.a, so it is simply discarded. The success path probably does call back, which is why this went unnoticed. The fix is to invoke callback.a(res) inside the existing try, right after the object is built. The surrounding catch of Exception stays as it is, so a failure while reporting is still swallowed and nothing new is thrown. I'm not changing the error payload shape. The page already expects a "result" string.

The test in HybridBridgeJobsTest needs a real image file. With native graphics mode it writes a small PNG into the activity's cache directory and registers the activity as the Context. It then calls the bridge with a file Uri as resource_id and a URL on the test backend that does not exist. It should pin down that the bridge result is "ok" and that the returned "result" string contains HttpResponseException. That proves the error actually reaches the page.